The line-grouping step in the OCR result screen is hard to follow because of its variable names. The input list of recognised cells and the callback's list are both called `t`. The variable that holds the first cell of the current line is called `temp`, which hides the fact that every later cell is compared with that first cell, not with the cell before it. I want these names to say what the values are, so the grouping rule can be read from the code alone. Behaviour must stay exactly as it is.

Today `groupCellsByLine` takes a list named `t`, returns an empty list when it is null, and walks the cells. Each cell is compared with `temp` using `compareTo`. A result of 0 means the cell joins the current line as a `LineOutTextCell`. Otherwise a new line starts, and only then is `temp` set to the cell. So `temp` is always the first cell of the current line. The comment already has to explain this, because the name gives no hint. In `onResult` the parameter is also called `t`. It is sorted with `Collections.sort` and then passed in for grouping.

I will rename `t` to `cells` in both places and `temp` to `lineFirstCell`. I will also update the comment that mentions `temp`, so it does not point at a name that no longer exists. I considered changing the comparison so each cell is checked against its neighbour, but that would change how lines are grouped. This task is only about naming, so the first-cell rule stays as it is. Extracting more helpers is also out of scope.

None of the renamed names is used outside these scopes, so no other code in this file depends on them. The null-input branch, the `map` keyed by `line`, and the sort before grouping all stay as they are. Similar clarity renames are made in neighbouring classes, but none of them touches these names. There is no new behaviour to test. Any existing test should still show that null input gives an empty list, and that cells equal to the line's first cell are grouped together even when neighbouring cells would compare differently.